Several identifiers across the codebase are misspelled. In Range, the static field holding the "-" range separator is named `separater`, and similar typos exist elsewhere. I want the names spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In Range, the private static field `separater` holds "-". The constructor uses it twice. First it checks whether the expression contains it; if not, the single number sets both bounds. Otherwise it splits on it and rejects anything with fewer than two parts. The only problem is the spelling. Because the field is private, renaming it to `separator` touches just its declaration and those two uses inside the class. The value and the split/contains logic stay as they are, so "2-5-9", "5-" and a leading minus behave exactly as the comments describe.

The same cleanup belongs in the other files. SignLocalClient has its own `seperator` field and a `FactoryHodler` holder class. VerifyServiceImpl has `serCertBean`. SealService has the parameter `sealDetailBeanm`, along with its javadoc. OfdHashSigner has a bare `s` parameter, which I'll rename to `sealCode`. Existing tests covering Range parsing should pass unchanged, since this is a pure rename.